Pictures inside charts take their size from the spPr xfrm whenever it gives a nonzero width and height. That can disagree with the size the caller lays out, unlike shapes. Chart pictures should always use the caller's size, while the xfrm still supplies rotation and flips.

Right now, when spPr has an xfrm child, the style comes from ShapeConverter.computeXfrm with a null scale, so x and y stay 0. The width and height come from the xfrm as well. Only if either of them compares equal to 0.0f does the code fall back to the caller's width and height. So a chart picture with a valid extent in its xfrm keeps that extent, even though the caller has already worked out the box the picture should fill. Shapes already take the caller's size. This path is the odd one out.

I'll keep the computeXfrm call, because it still gives the rotation and flip flags. After it, I'll always overwrite result.style.width and height with the caller's values. That also covers the case with no spPr or no xfrm, the same as before. I could clamp or compare the two sizes, but that would keep two sources for one value. Tests should pin three things: a nonzero xfrm extent gets replaced by the caller's size, the rotation and flips from the xfrm survive, and x and y stay 0.